The geofence transitions service calls several library methods through short, unclear names: a permission check, the geofence builder's transition setter, the success and failure callbacks on the add-geofences task, and the transition getter on the geofencing event. These do not match the documented androidx and Play Services APIs. The code is hard to read and probably will not build against the libraries as declared. It also starts recording through an older trip-controller entry point. I want the service to use the standard public API names and the current trip-start entry point, with behaviour unchanged.

Today the service registers a fence only when fine location is granted and, from Android Q on, background location too. Below Q the background check is skipped. The fence uses a circular region with AREA_RADIUS, a random "region" request id and no expiry. The builder is then given the exit transition through a method named `e`. Success and failure on `addGeofences` are logged through `g` and `e`. On an incoming intent, `geofenceEvent.b()` supplies the transition. The permission check itself goes through `a.g.e.a_2.a`. None of these names says what it does, and none is part of the public library surface. The fix is to swap each for its documented counterpart.

Those counterparts are `ContextCompat.checkSelfPermission`, `setTransitionTypes`, `addOnSuccessListener`/`addOnFailureListener` and `getGeofenceTransition`. The other services touched alongside this one use the same names, so the project stays consistent. I could add an import for `ContextCompat` and shorten the calls. The file already writes the permission call fully qualified, though, so I'll keep that form and only change the target. That keeps the edit small and leaves the import block alone.

The conditions must not move. It has to stay fine location AND (background OR SDK below Q). The fence must stay exit-only. Recording must still be requested for every error-free event, whatever the transition. Only the exit branch logs. The start call changes from `TripController.startRecording` to `TripController.startTrip`, with the same arguments: the two false flags and `Itinerary.START_MODE.REGION`. I need to confirm that `startTrip` exists with that signature and keeps the old semantics. It was probably renamed in the controller at the same time. Its other callers, and any `AppLogger` field renames in the wider set, still need a look.

A test should pin down a few things. No fence is registered when fine location is denied. On Q and above, no fence is registered when background location is denied. Below Q, a fence is registered without the background permission. The built geofence carries only the exit transition. An error-free event, exit or not, reaches `startTrip` with REGION mode, and an errored or null event does not. It should also check that the success and failure paths log the expected messages.